The pay info view still targets the old counter API names. Selecting an available coupon channel should use the same pay-status query the coupon screen uses, and the "add bank card" label and icon should follow the processor's bank info.

Right now, picking an available coupon channel in PayInfoView calls CounterApi.confirmPayment with the pay param, counter config, channel code and name, the pay way code and a PayResponseCallback. The coupon screen now calls queryPayStatus with the same argument shape, so I'll switch this call to queryPayStatus and leave the arguments and callback as they are. The other way would be to keep confirmPayment here, but then this screen drifts from the coupon flow. I still need to check that queryPayStatus takes these argument types, since getCounterConfig now returns BankInfo.

The new-card check tests whether getCurrentCard() is non-null and its cardId is empty. I'll read getBankInfo() and its cardNo instead. A null bank info must still skip the override, and an empty cardNo must still show jdpay_addbankcard with the new-card icon. A test should cover the coupon tap path and both states of the label.